Logging across the combo SDK still goes through the old support-library logger, com.landaRen.support.utils.LogUtils, even though the framework now provides its own ComboLog logger. The result is that debug output from SdkActivity and the other SDK classes flows through two different loggers. It cannot be filtered, configured or collected in one place, and it keeps the SDK tied to the old support utilities for something this basic. SDK code should log through the framework logger everywhere, with the same debug messages as before, so log handling is consistent across the SDK.

SdkActivity writes debug traces through LogUtils.d in a few places. In onActivityResult it logs the current mBaseModel before delegating to it. In onNewIntent it logs on entry, when the incoming "interface_id" matches pluginUiInterfaceId, and again just before it pops UIStack because the last two stack entries carry that same id. None of these calls affects control flow. They are pure diagnostics, but they are bound to the com.landaRen.support.utils logger rather than the framework's ComboLog.

The Kotlin files in the SDK can be switched with an aliased import, `ComboLog as LogUtils`, which leaves every call site alone. Java has no import aliasing, so in this activity I replace the import and rename the four call sites to ComboLog.d. The message strings and concatenations stay exactly as they are. Only the logger they go through changes. I keep the other com.landaRen.support.utils imports, StatusBarUtils and Tools, because they are unrelated to logging.

What I rely on is that ComboLog exposes a static-accessible d(String) for Java callers. For a Kotlin object that probably means a @JvmStatic annotation, and it still needs a look before I trust the Java call to compile. I also need to sweep the remaining Java and Kotlin sources for leftover LogUtils imports, so the old logger isn't half-used.

A unit test has little to pin down here. The behavior of onActivityResult and onNewIntent, including the conditional UIStack.pop when the top two entries share pluginUiInterfaceId, must stay unchanged. A build that compiles every module is the real check. Beyond that, a quick look at logcat should confirm that the same messages now appear under ComboLog's tag and settings.